On a phone-sized screen, some of the study screens overflow: the homework answer report's answer card and the note button in a question's analysis can end up out of reach, because the content overfills the window. Today's tests run at Robolectric's default screen size and never check this, so a layout that pushes these controls off-screen goes unnoticed. The homework flow needs to be exercised on a phone-sized screen, and it must confirm that the report's first answer-card row and the analysis' add-note control can actually be reached.

The homework test that collects a question and writes a note under its chapter hands the paper in and then opens HomeworkAnswerReportActivity without looking at what it shows. It runs at Robolectric's default qualifiers, which are probably larger than a real phone. At that size the report and the objective analysis fit, so nothing tells us whether the answer card's rows or the objective_parse_add_notes_iv control fall outside the visible, scrollable area on a small screen. That is the gap: on a real phone the report and the analysis overfill the window, and a user may not be able to reach these controls at all.

I don't want a separate test for this. I'll pin this existing test to a phone screen with @Config(qualifiers = "w360dp-h640dp"). The flow already produces a real report and a real analysis, so building them again elsewhere would only repeat the setup. After openNext returns the report, I'll take question_answer_report_recyclerView, wait for its first row with StudyTestSupport.rows, and assert that reachable holds for that row. The shared reachable helper in AppTestSupport, which the other screen tests also use, decides what counts as in reach. The analysis fills in asynchronously, so its note control gets a waitFor with the same 15-second bound the test already uses for tapping the notes button. Each reachability assertion carries a message, so a failure names the control that is out of reach.

One edge case: the analysis' note view lives in the question fragment (question[0].getView()), not in the report. It has to be looked up inside the waiting lambda, because the view may not exist yet when the wait starts. After these checks the rest of the test keeps its existing steps, so the collect-and-note overview check still runs afterwards.